Several places build fixed lists by calling the helper `F4.l_2.r0`, whose name gives no hint of what it does. In the D-pad key listener and elsewhere, readers can't easily tell that these are plain immutable list literals. Make these call sites read as ordinary list construction so the code is easier to follow.

In `DpadKeyListener`, the focus fallback wraps the play, delete and replay buttons in an array. It passes the array to `F4.l_2.r0`, then iterates the result to find the first visible button, falling back to the first list item. The helper probably just turns an array into a read-only list. Its name is unclear, though, and the same call appears in the stereo pattern lists, side-nav tab entries, parental keywords and the settings pickers. I'm replacing each use with Kotlin's standard `CollectionsKt.listOf`, which states the intent directly and takes the same array argument. I'm not inventing a local wrapper, since that would just be a second opaque name. I'm also not using `Arrays.asList`, because the other call sites already rely on Kotlin types such as `kotlin.Pair`.

The iteration order must stay the same: play, then delete, then replay. A test should confirm that the first visible button still receives focus. If none is visible, focus should still go to the first list item. Each file except `SideNavController` also needs the `kotlin.collections.CollectionsKt` import. I should check whether anything still calls `r0` once the swap is done.